The wallet tests miss two behaviours. While a recharge payment is still in progress, picking another amount tile must not make the submit button usable again, or a second payment could start. And after a coupon is used elsewhere, pulling the coupon list down to refresh should make it disappear from the current list. Both should be pinned in tests.

In the recharge test I pick the third tile, check that the button reads "立即充值(到账110.0元)", tap submit, and then wait for pay_failed before switching to WeChat. Nothing checks the button in between. Tapping a tile probably refreshes the button text and enabled state, so it could re-enable submit while the request is pending. Right after submit I will tap tile 0 and assert with assertFalse that btn_submit is not enabled. It has to come before waitShown, because once the failure appears the screen is meant to accept input again. That needs the new assertFalse import. The app side, where tile selection decides whether the button is enabled, still needs a look to make sure it respects an in-flight payment.

In the coupon test I set sts to 1 on the backend coupon and go straight to the used-coupons screen. The current list is never re-read, so a stale row would go unnoticed. I will call onPullDownToRefresh on the view and wait until rows for txt_title are empty. Waiting instead of asserting once covers the asynchronous reload.